JavaCC grammars inside directories whose paths contain spaces fail to build, because the paths get split into separate arguments. A grammar that JavaCC rejects also passes silently and the build looks successful. Both should work: such paths build, and a failed JavaCC run fails the build.

Right now the builder joins argsProp, the -OUTPUT_DIRECTORY option and the input path with spaces. It then splits that string on single spaces. So a canonical path like one under a temp dir "j j" turns into two bogus arguments. It also ignores the return value of Main.mainProgram, so a broken grammar never stops the build.

I still need to split argsProp, because it is a user string of space-separated options. The paths I append must stay whole. So I turn the spaces in argsProp into NUL, join the pieces with NUL, and split on runs of NUL. That also drops the empty pieces that repeated spaces in argsProp would produce. trim() still strips a leading NUL when argsProp is empty, since NUL is below space. Building a list directly would also work, but it means handling argsProp tokenising separately for little gain.

For failure, I throw when mainProgram returns nonzero. The test expects BuildPluginException, so I still need to check that the enclosing handler wraps it. Tests should cover a temp dir with a space that produces a/P.java, and a bad .jj that fails the build.